HomeActivity looks up the PowerManager in three places to check whether the app is exempt from battery optimisation. Each one first stores the system service in a loosely typed Object variable and casts it afterwards. This adds noise to logic that should be easy to read, and it is done three different ways. The lookups should be tidied into one consistent, directly typed form. The behaviour must stay exactly the same, including the Motorola-only alert paths.

Right now each battery-optimisation check calls getSystemService(Context.POWER_SERVICE), keeps the result in a variable declared as Object, and then casts it to PowerManager. There are three of these. In the case 8 branch the cast result goes into powerManager. In the requestCode == 2001 handling the cast is done inline, right before isIgnoringBatteryOptimizations. In the accessibility check it goes into pManager, inside redundant parentheses. The intermediate Object does nothing, and the three different styles hide how simple the logic is. I'll cast at the call and assign straight to a PowerManager variable. I'll keep each site's local name (powerManager, or pManager in the accessibility block) so the surrounding code doesn't change. In the 2001 block I'll keep the final modifier on the new variable to match the code around it.

This is a readability change only. The same service is fetched, the same cast runs, and the same conditions decide whether AppHelper.showBatteryOptimizationAlert is called. The result of isIgnoringBatteryOptimizations in the 2001 branch was already thrown away, and I'm leaving that as it is rather than adding behaviour. Nothing outside this file needs to change. A test would only confirm the existing behaviour. With a stubbed PowerManager on a Motorola manufacturer, the alert should appear only when the package is not exempt.